The match screen's composable refers to its remembered coroutine scope through an unclearly named type, c5.w_2. This makes the code hard to read and to connect with the kotlinx.coroutines API. It should use the standard CoroutineScope type instead, matching the coroutine classes elsewhere that are moving to real Kotlin coroutine types.

In MatchComposables, the remembered value from n0.b_2.h($composer) is cast to c5.w_2 and stored as coroutineScope. Next to it, a job is created with n0.b_2.m(null). Related classes such as ApiCoroutine and SessionInitializer are switching from the same opaque names (o4.j_2, m4.d_2, c5.w_2) to SuspendLambda, Continuation and CoroutineScope. If this file keeps casting to c5.w_2, it stays tied to a name the rest of the match code no longer uses, and readers can't tell it is a coroutine scope.

The change is small. I import kotlinx.coroutines.CoroutineScope and cast rememberedValue7 to it. The helper n0.b_2.h and the job handling stay untouched. The cast only keeps working if the object n0.b_2.h returns really implements kotlinx.coroutines.CoroutineScope, so I still need to check what it returns. Wherever coroutineScope is passed on, the receiving signatures need to accept CoroutineScope. A test should compose the match screen and confirm that the remembered scope casts without a ClassCastException and still launches work.